The rooms-and-guests picker misbehaves once the list has enough rooms for rows to be reused while scrolling. The first room can show a "remove room" action it should never have. Rooms can show child-age rows or an age header that belong to another room, and child ages entered in one room can appear in a different room. A room's expanded or collapsed state and its arrow can also look wrong after scrolling. Each room should always show only its own remove action, children, ages and expanded state, however the list is scrolled or edited.

Right now the bind method in RoomsGuestsAdapter only ever switches views on, never off. The remove-room label becomes visible when position is not 0, but nothing hides it again. The age header and the layoutChild1 to layoutChild4 rows appear through the switch over childPaxDetails, and none of them is hidden first. The expandable section and the arrow are never set from the room's isExpanded flag at all. RecyclerView reuses holders, so a holder that last showed room three, with its remove label, two child rows and an open section, keeps that look when it is rebound to room one.

The worse problem is the child list. When a room's childPaxDetails is null, the bind method assigns roomViewHolder.childDetails to it. That list belongs to the holder, not to the room. If the holder is later rebound to another room that also has no list, both rooms point at the same ArrayList. Then storeChildAge in one room changes what the other room stores and shows. The comment on the field even says the list is only for rooms without a list of their own, which is exactly how it ends up shared.

The fix is to give such a room a new ArrayList with capacity 4, matching the four spinners. I don't want to clear or copy the holder's list, because the holder outlives any one room and would still be tied to whichever room took it last. The childDetails field stays, but its comment needs to say rooms no longer adopt it. For the views, I reset every conditional view on each bind. The remove label goes to GONE at position 0. The header and all four child rows go to GONE before the loop shows the ones the stored ages need. The expandable layout's visibility and the arrow come from roomInfo.isExpanded through rotateArrow. I still need to check that rotateArrow sets an absolute angle for the given state rather than turning relative to where the arrow is now. Otherwise rebinding would flip an arrow that is already right.

Some edge cases stay as they are. The loop still ignores entries past index 3, and the header is still shown through the first child. A room with an empty but non-null list now shows no child rows and no header instead of leftovers from before. The spinnerAdapter reassignment and the listener wiring are unchanged.

A test should build more rooms than fit on screen, with some rooms having no child list. It should enter ages in one room, scroll until holders are reused, and check that the other rooms' lists are separate objects with their own contents. It should also check that room one never shows the remove label, that a collapsed room stays collapsed with the arrow pointing the right way after rebinding, and that a room with fewer children shows no extra age rows.